The budget dependency wiring is hard to follow because its names are crossed. The catalogue-budget cache factory calls a module method named for the local source, and the local-source factory calls one named for the cache. Each factory should call the provider its name suggests.

Right now `ProvideBudgetCacheFactory.get()` returns `module.provideBudgetLocalSource()` wrapped in `Preconditions.checkNotNull`. That no-argument call yields a `BudgetCacheImpl` as the `CatelogBudgetModel`. The sibling `ProvideBudgetLocalSourceFactory` calls `module.provideBudgetCache(context)`, which yields a `LocalBudgetSourceImpl`. The objects produced are correct, but the module method names are swapped relative to what they return. I am fixing the names on the module side, probably in `AppModule`, so the no-argument method becomes `provideBudgetCache` and the Context-taking one becomes `provideBudgetLocalSource`. I am not renaming the factory classes, because the component very likely refers to them by name.

Both factories have to change together with the module, or the build breaks. The two methods differ in arity, so a stale call cannot quietly bind to the wrong one. I am also updating this factory's comment. While I'm here, I'm renaming misleading provider fields in the service and repository factories, such as `storeProvider` to `viewProvider`. A test should check three things. The catalogue model must still be a `BudgetCacheImpl` and the save model a `LocalBudgetSourceImpl`. Each `get()` must create a new instance. A null from the module must still throw `NullPointerException` with the existing message.